InitRetrieverCoroutine, like the other coroutine bodies around it, refers to the coroutine machinery through opaque short names such as z_2, d_2 and e_2. Nobody can tell what these classes are without chasing each import. The wanted outcome is that it names the real Kotlin coroutine types, scope, continuation and two-argument function, so the code reads plainly and stays consistent with its siblings.

Right now InitRetrieverCoroutine extends h_2 and implements e_2. Its constructor and create take a d_2 continuation, and invoke casts the scope to z_2 and the continuation to d_2 before calling invokeSuspend with m_2.a. From how they are used, e_2 is probably the two-argument function interface, d_2 the continuation and z_2 the coroutine scope. I plan to point those three imports at kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and update the signatures and casts to match. Behaviour stays the same: super(2, continuation), the loader and uri fields, and the invokeSuspend call are all untouched.

I leave h_2, m_2, b_2 and the rest alone. Their identity is less clear, and renaming them belongs in a separate pass. The same three-type swap has to go into GetFrameCoroutine, VideoFrameLoader, ClearHistoryJob and the state updaters, which also need MutableState in place of h0.i1_2. Any leftover reference to z_2, d_2 or e_2 elsewhere would keep the code inconsistent, so I still need to sweep for those. A test only needs to show that the project builds and that launching the retriever still initialises the loader for the given uri.